The shopping activity classes, including ActivitySubCategoryList, declare their superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity inline. This is noisy and inconsistent with how the files import their other androidx types. The goal is a readable class declaration that extends AppCompatActivity by its simple name, with no change in behavior.

ActivitySubCategoryList already imports its androidx types by simple name, such as GridLayoutManager and RecyclerView, but it spells out androidx.appcompat.app.AppCompatActivity in the extends clause. The compiler treats both forms the same, so the fix is purely about readability and consistency. I'll add the import for AppCompatActivity alongside the other androidx imports and shorten the extends clause. Nothing in the class body changes.

Several sibling activities follow the same inline pattern: ActivityMainShoppingNew, ActivityWishList, ActivityOrderHistory, ActivityProductList, ActivitySingleProduct and ActivityOrderDetails. I'll make the same edit in each so they stay uniform. The one thing to watch is a name clash, meaning another type called AppCompatActivity already imported or declared in the same file. ActivityOrderDetails imports AppCompatButton, which is a different name and not a conflict. A successful compile is the real check, since runtime behavior is identical and no new test is needed.